The main audio screen does not build against the image-loading library and the music DAO the project uses now. Its image options, loader configuration and loader instance go through single-letter calls with unclear meaning, so nobody can read the setup. The same is true of the audio edit and consult-history screens. The screen also calls music DAO methods that no longer match the DAO. I want this screen to compile and read clearly, keeping the image cache behaviour it has today. Its list-update helpers and adapter should also be reachable from code in the same package.

At the moment this activity builds its `DisplayImageOptions` and `ImageLoaderConfiguration` with chains like `.a(...)`, `.b(true).c(true).d()` and `ImageLoader.a()`. It also builds cache objects from packages whose names are unclear. None of this says what it configures. The surrounding context shows what it is meant to do: placeholder, empty-URI and failure drawables all set to `audio_notloaded`; a 480×800 memory decode limit; 3 threads at priority 3; a 2 MB memory cache and a 50 MB disk cache; LIFO task order; an unlimited disk cache in the `rangkCache` directory; and a downloader with 5 s connect and 30 s read timeouts. I want each of these stated through the library's named builder methods, with the same arguments, so the behaviour stays as it is and the code becomes legible.

The same setup appears in the edit activity, the consult-history activity and `MainFragment`, and those get the same treatment. So I keep this screen's loader configuration identical in wording to the edit screen, which shares its cache directory. For the builder chain I use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. For the configuration I use `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `UsingFreqLimitedMemoryCache`, `UnlimitedDiskCache`, `writeDebugLogs` and `build`, which means three new imports for the cache classes. I could spell the classes out fully qualified, as `MainFragment` does, but imports read better here and match the edit screen. The config still sets both `memoryCache` and `memoryCacheSize`, and that overlap is already there. I leave it alone rather than change cache behaviour in what should be a readability fix. `writeDebugLogs` turns on verbose loader logging, which is worth a look before release.

The DAO calls need to line up with the DAO as it now stands. `onResume` currently calls `queryAll()` in two places. The auto-download loop checks `getDownloadState(item.getDownloadKey()) != 3`. The DAO now offers `loadAll()`, and in the edit screen `clear()`/`saveAll()`. So both reads become `loadAll()`. The loop check becomes `getAudioIdCount(item.getAudioId())`, still compared against 3. I need to confirm in the DAO what that method returns. The comment above the loop says items with download state 3 are skipped, so the name and that intent should be checked against each other before I rely on it.

I'm also relaxing `musicAdapter`, `updateMusicList`, `updateCategoryList` and `saveSelectedIndex` from private to package-private. This probably lets tests or helpers in the same package drive the list logic directly without going through the message handler or network. Nothing outside the package can reach them, so the exposure stays limited.

A few edge cases remain as they are. `imageLoader.init(config)` runs every time this activity is created, and the edit screen does the same on the shared singleton. I should check how the library treats a second `init` before assuming the second configuration takes effect. In `onResume`, a null `myMusicList` followed by `needReload` still reads from the database twice. The comment already notes this, and I'm not changing that flow here. `updateMusicList` still only handles load-more for category -3. `updateCategoryList` still puts -3 and -2 first.

A test should pin down the built configuration: thread pool size 3, the memory cache and disk cache sizes, LIFO order, and the downloader timeouts. It should also check that both cache flags are on in the display options. For the list helpers, a test can call `updateCategoryList` with server categories and check that the first two entries are the fixed -3 and -2 items, followed by the server items in order. It can also check that `updateMusicList` only touches the load-more footer when `loadType` is -3.